The collision query still depends on the older furniture grouping package, while the sweeper and the clearing command need to share one group-and-link model in the collision code. A GETTER query should find the group holding a piece of furniture and move only that group's members.

Right now `Contact.apply` takes a `FurnitureGroup`, calls `prepare()` and `query(this)` on it, and moves whatever group ends up in `parent`. `CollisionSweeper` and `CommandPoiVisibility` are moving to `ConstraintGroup` and `Constraint` in app.collision.graph. If `Contact` keeps the old type, its `parent` field and the `apply` signature no longer match what `visit` assigns. So I switch the import, the `parent` field, the `apply` parameter and the local `parentGroup` to `ConstraintGroup`. The `prepare`/`query` pair becomes `reset`/`visit`. The GETTER flow stays as it is: `reset()` first, set the mode and target, walk the groups, then move `parent` only when it is non-null.

Calling `reset` before `visit` matters. `visit` returns early on groups already flagged `visited`, so a second `apply` without a reset would skip them. `reset` uses an identity set, which keeps cycles between linked groups from looping. `move` uses `offset` only and ignores `destination`. Tests should pin three cases: a target in a linked child group moves just that group by `offset`; a target that is not found moves nothing; back-to-back calls both find the target.